Several templates-editor tests each carry their own private copies of the same helpers. One presses SIGUIENTE and answers the refusal dialog. Another writes a plain JPEG of a given size. A third builds drag content from files. These copies are identical and drift-prone. They should live once in the shared test support class for the templates editor, so every test uses the same helpers.

TemplatesRulesTest and TemplatesSampleRulesTest each define a private static `refused(button)`, which presses SIGUIENTE, calls `ProgramRun.answer`, waits with `ProgramRun.waitFx` and returns the dialog texts. Both also define an instance `jpeg(name, width, height)` that writes a black `TYPE_INT_RGB` image into the `@TempDir home`. TemplatesRulesTest and TemplatesPhotosTest each define a private `files(File...)`. That helper puts the files into a `ClipboardContent` through a mutable `ArrayList`, since `putFiles` takes a list. TemplatesPhotosTest keeps its own image writer because it paints colours, so only `files` moves out of it. TemplatesRun already gathers the shared steps (`installZip`, `open`, `until`, `sheets`, `thumbs`), so it is the natural place for these three.

`jpeg` cannot stay an instance method once it is static in TemplatesRun, because it reads `home`. It therefore takes the folder as a `Path` argument, and callers pass `home`. `refused` and `files` move over unchanged. TemplatesRun gains the imports for `BufferedImage`, `ImageIO`, `ArrayList` and `ClipboardContent`, and the test classes drop the ones they no longer use. I still need to check what else TemplatesPhotosTest uses `ClipboardContent` and `ArrayList` for before removing those imports. The tests themselves are the check: the same drops, counts and dialog texts must still pass under xvfb-run, with no change in what they assert.